The UI classes (UiNet, UiTool, UiTutor, UiStudy and the others like them) are full of explicit casts such as `(TextView) view.findViewById(...)` and `(ImageButton) dlgview.findViewById(...)`. With the generic `findViewById` in current Android SDKs, these casts are redundant. The IDE and lint flag each one, which buries real warnings. They also add noise to every view lookup. The redundant casts should be removed throughout the app so these lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: every field should still end up holding the same view as before.

Right now `initView` in UiNet assigns fields such as `zybView`, `wpsView`, `keyView0`, `weixinView` and `pianoView` from `view.findViewById(R.id....)`, each wrapped in a `(TextView)` cast. `initDialog` inflates `R.layout.dialogview` and pulls out `passwordView`, `closeView` and `submitView` with `(TextView)` and `(ImageButton)` casts. On an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts is redundant and gets flagged.

The fix is to drop the cast and let inference do the work. The casts check nothing extra at runtime, because the compiler still inserts a checked cast to the field's declared type at the call site. If a layout ever holds the wrong widget type, it still fails with a `ClassCastException` at the same spot. Null results behave the same with or without the cast.

One alternative is to adopt view binding or a binding library. That is a much bigger change, touching layouts, the build and every screen, for what is meant to be a cleanup. Another is to suppress the inspection, which would hide the noise without fixing it.

The places where I need care are where inference has no target type. That happens when a result is chained straight into a method call or passed as an argument. In those cases a cast is still needed, or `T` resolves to `View`. Here every call is a plain assignment to a typed field or local, including `final TextView passwordView` and the multi-line `socialScienceView = view .findViewById(...)` style in UiTutor, so removing the cast is fine. I also have to confirm the module's `compileSdkVersion` is new enough to have the generic signature, probably 26 or later. Without it none of this compiles.

The same edit applies to UiTool, UiTutor, UiStudy and whatever other screens still cast lookups, and I'll grep the project for `) view.findViewById` and similar patterns. There is no behaviour to test as such. A successful build plus a quick pass through each screen, including opening the password dialog, confirms the views still resolve and respond to clicks.